In PackedFloatConverter the names do not say what things are, even where the meaning is plain. The constructor parameter is called `border` though it fills `source`. `toPackedBits` takes a generic `obj`. `selectComponent` calls the unpacked float `primaryDim` and keeps a throwaway `zero` local. This is a readability pass alongside similar renames elsewhere. The wanted result is clearer names and no change in behavior.

Right now the constructor takes `border` and assigns it to the `source` field. `toPackedBits` casts `obj` to Number and returns the raw int bits of its float, sign-extended into the long. `selectComponent` unpacks the low-32-bit float into `primaryDim` and asks `source.invoke()` which half it goes in. It puts the value in that half and 0.0f in the other. The low-half branch builds the zero bits inline, while the high-half branch goes through a local `zero`. That asymmetry reads as if the two branches differ, but both encode 0.0f.

I'll rename the constructor parameter to `source` to match the field it fills. `obj` becomes `value` and `primaryDim` becomes `value`, since nothing here is a "dimension". I'll drop `zero` and write `Float.floatToRawIntBits(0.0f)` directly in the high-half branch, so both branches are easy to compare. Renaming the public `source` field or the methods would touch callers, so I leave them alone. The masks, shifts and the Boolean cast from `invoke()` must stay exactly as they are. A test should check `selectComponent` for both results of the source, including negative floats, where sign extension could leak into the high half if the mask were ever lost. It should also check `toPackedBits` against `unpackFloat`.